When someone reads a sample book, the reader never shows them a way to buy the full book. We want a buy button to appear at the right point in a sample: near where the last text chapter starts. This turns sample readers into buyers without making them leave the book.

Book is a singleton that holds per-book state such as mIsSample and mIsHighlightingDoneOnBookOpen. It has no notion of whether a buy button should be shown. It also has no record of where the last text chapter begins. Whether to show the button probably depends on the store or launch context, not only on isSample(), so I am keeping it as a separate flag with a plain getter and setter. I am not deriving it from mIsSample.

The start of the last chapter is known only to the rendering engine, and the engine reports it as a page position once it reaches the end. So I am storing it as a double, set through setLastChapterStart, with a comment explaining that. For now it has only a setter. The code that reads it and decides where to place the button still needs to be written elsewhere.

Both fields live on a singleton, so I need to check whether they get reset when another book opens. Otherwise a stale flag or position could carry over to the next book. A test should confirm that both values round-trip and do not leak from one book to the next.